Several files import types under local aliases that say nothing the real name doesn't, such as Lambda as BaseLambda, CircleCropTransformation as CircleTransform, and ImageLoader as DefaultImageLoader. Readers have to map each alias back to the library type, and search by type name misses these uses. The wanted outcome is that these types are referred to by their real names everywhere, with no change in behaviour.

In ProfileResultHandler, the class extends kotlin.jvm.internal.Lambda through the alias BaseLambda. The avatar request builds its transformation list with CircleTransform(), and the enqueue call casts the loader to DefaultImageLoader. None of these names clash with anything else imported in the file, so the aliases are not needed to disambiguate. They only hide the Coil and Kotlin names. I'll import kotlin.jvm.internal.Lambda, coil.transform.CircleCropTransformation and coil.ImageLoader directly and use those names at each use site.

The same pattern shows up elsewhere: FlowCollector2, MatchGroups, SettingsObserver, ValueSerializer, and a ReaderImageLoader alias in ReaderActivity. I'll clear those too so the codebase reads consistently. For CoroutineContext.Element, importing the outer type and qualifying the name avoids a clash with any other Element. Before dropping each alias, I'll check that no other class with the same simple name is already imported in that file. The risk is only compile-time, so a clean build is the main check. The handler should still show a circle-cropped avatar when a picture is available and the placeholder otherwise.